When a task submitted to ThreadsPool throws, the worker that ran it seems to be lost, so later tasks can go unrun. Closing a pool whose dispatcher is idle, waiting for work, should also stop that dispatcher thread instead of leaving it alive.

ThreadsPool is itself a Thread that dispatches tasks to workers. I suspect two gaps. An exception escaping a task probably unwinds the worker's run loop, so the worker dies and is never replaced. And the dispatcher, blocked waiting for the next task, probably does not notice close. The likely wait is a take on DelayedQueue, which swallows InterruptedException and keeps waiting. The companion fix makes DelayedQueue return null on interrupt and restore the flag. The dispatcher then has to treat that null, or the set flag, as a signal to exit. The worker loop has to catch a task's exception and keep going rather than end the thread.

I pin both with tests. The first pool is built with ThreadsPool(2, 1). A throwing task goes in first and a latch-counting task goes in after it, so a lost worker probably leaves the latch hanging until the timeout. The second spins until the pool's state is WAITING, then calls close, joins for up to 5000 ms, and asserts the thread is no longer alive.